When an activity item has only one photo left, deleting it in the item editor does not leave the item with no pictures once saved. The test should cover this case, so that removing the last photo clears the stored pictures to an empty string instead of keeping a stale value.

The item test already covers deleting one photo and saving: the item's "pictures" field ends up equal to the remaining entry, before[1]. It never covers deleting the final photo. I want a step that reopens ACT_EditActivityItem with the freshly fetched item, built from item(1, 1) through Gson into an ActivityItemBo. The step then taps the first image slot, chooses "删除照片", saves, and asserts that "pictures" comes back as "". Probably the joining or trimming of the remaining picture list goes wrong when nothing is left, for example by sending no field or the old value.

I reuse the existing helpers (start, clickItem, saveAndWait, item) and do not add a new test method, because the state after the previous deletions is exactly the one-picture case. The edit activity may need a fix so it sends an empty value. That code still needs a look.